The Dagger factory that builds LoginCheckRepositoryImpl, along with its sibling repository factories, refers to its provider, factory and dispatcher types through short, unclear names (a_2, c_2, b0_2 from the dp, fi and is packages). Nobody reading the factory can tell what it depends on. It also does not line up with the dependency-injection and coroutine types the rest of the code uses. The factories should declare their dependencies with the standard injection provider, Dagger factory and coroutine dispatcher types. Their behaviour should stay the same: the same dependencies, in the same order, resolved at the same time.

LoginCheckRepositoryImpl_Factory keeps five provider fields: configProvider, loginCheckApiLiberoServiceProvider, loginCheckApiVirgilioServiceProvider, ioDispatcherProvider and appReachabilityProvider. Each is typed as a_2<...>, and the class implements c_2<LoginCheckRepositoryImpl>. Its get() calls get() on every provider and passes the results to newInstance, which calls the LoginCheckRepositoryImpl constructor in the same order. The static create() just forwards to the constructor. The dispatcher is typed b0_2 everywhere, both in the provider field and in newInstance. The logic is sound. What is wrong is that the types carry names nobody can read.

I think the cause is that these names stand for well-known library types. The a_2 field exposes a get() used exactly as a javax.inject.Provider is used. c_2 is the type a generated Dagger factory implements, so it is dagger.internal.Factory. The b0_2 field is named ioDispatcher and is handed to a repository that runs I/O, so it is very probably kotlinx.coroutines.CoroutineDispatcher. The repository constructor probably takes a CoroutineDispatcher already. That still needs a check against LoginCheckRepositoryImpl, because newInstance must keep compiling against it.

I could keep the odd types and add adapters that turn a real Provider into an a_2. That would add a layer with no value and would keep the unclear names in the public create() signature, where the component code calls it. Type aliases are not possible in Java. The plain fix is to import javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher and use them directly in the fields, the constructor, create() and newInstance. The method bodies stay as they are.

On edge cases, the parameter order in the constructor, in create() and in newInstance must not move. All five parameters are distinct types, so a reordering would most likely fail to compile rather than misroute silently, but I will keep the order exactly as it is. get() still calls each provider's get() on every call and caches nothing. That laziness is what the sibling factories' class comments describe, and I am leaving it untouched. ConfigProvider, the two login-check services and ConnectionChecker keep their current imports.

The same substitution applies to the sibling factories: SecureDateRepositoryImpl_Factory, SplashRepositoryImpl_Factory and AutodiscoveryRepositoryImpl_Factory. Each uses the same three odd imports. Whatever component or module calls LoginCheckRepositoryImpl_Factory.create() must now pass Provider instances, so that call site needs a look. I also need to check whether anything else still imports dp.a_2, fi.c_2 or is.b0_2. If those types end up unused, they can probably go, but only once nothing references them.

A test should build the factory through create() with stub Providers for all five dependencies. It should then check that get() returns a LoginCheckRepositoryImpl built from exactly those objects, with the Libero and Virgilio services not swapped. It should also check that each provider's get() runs once per call to the factory's get() and not when create() runs, since that is the lazy resolution the class relies on. A direct call to newInstance with a real CoroutineDispatcher should compile and produce the same result, which confirms the dispatcher type matches the repository constructor.